The library state's cover-art URL builder is carried under a field named `onRefresh`, and the view model exposes it as `refreshCallback`. Nothing about it refreshes anything. It maps a cover id to an image URL for the album, artist, playlist and starred lists. The name misleads anyone reading or testing the state and should describe what the function actually does.

`LibraryUiState` takes a nullable `Function1` called `onRefresh` and wraps it into `coverArtUrl`, which is what the lists read. The class doc even has to explain that the view model hands the builder over as `onRefresh`. The view model's `MappingLambda` is named `refreshCallback`. Every fetch job except the genres one copies that callback into the state on success: artists, albums, playlists, starred, and the matching branches in the view model's loader. A rename is cheaper than a comment that keeps apologising for the name. I'm giving both the constructor parameter and the view model property the same descriptive name, `coverArtUrlBuilder`. I'm keeping `coverArtUrl` as the read side, so the list code doesn't change.

No behaviour changes. The genres job and the genres branch still leave the builder untouched, and their comments need the new name. Because the parameter is named, every `copy(...)` call site and the `LibraryRowsTest` constructor call must be renamed too. Anything I miss fails to compile rather than misbehaving. That test should still pin down that a supplied builder turns the album's cover id into the image URL shown on the card.